When the photo gallery reuses a view for another position, it keeps showing the photo it was first created for, because the images are fetched only when a view is first built. Each view the switch adapter hands back should show the photo for the position it was asked for, so scrolled gallery items show the right images.

In PhotosSwitchAdapter.getView, the thumbnail and normal images are downloaded only inside the convertView == null branch. A recycled view comes back with the ViewHolder from its tag and no new download, so it keeps the earlier position's images. The comment even says a reused view returns the pair already stored in its tag. My fix is to keep creating and tagging the holder only for a new view, and move the position clamp, the getItem lookup and both mImageDownloader.download calls after the if/else. That way every call requests the images for its own position, and the holder reuse stays the same. The clamp that sends out-of-range positions to 0 and the null check on the photo both carry over as they are.

For the test in PhotosTest, I get a view for position 0 from a Gallery parent, pass it back as convertView for position 1, and wait until the thumbnail's drawable width matches StandIn.SIZES[1][0]. Before the fix the reused view would probably keep position 0's image and never reach that width.